The old home-screen widget has three problems when more than one copy is on the home screen or its data is slow. Tapping any copy opens the app with the same widget id, usually the last one set up. After the data arrives, tapping the widget stops working. Placing or refreshing a widget freezes the receiver's main thread until the data is ready. We want every copy to stay tappable and open with its own id, and the loading wait kept off the main thread. The picture download should also close its connection.

Today onUpdate loops over the ids and builds an Intent for each, with the widget id and the module name as extras. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Intents differ only in their extras, so they count as equal, and every instance shares one PendingIntent. Each pass through the loop overwrites the extras. Every widget then launches with whichever id was written last.

After setting the click handler, onUpdate calls updateAppWidget with a RemoteViews that carries it. updateWidgetViews then builds a fresh RemoteViews with no click handler and calls updateAppWidget twice: once for the loading state, once for the filled-in result. A full update replaces the widget's stored views, so the second and third pushes drop the handler set just before. The refresh branch of onReceive does the same thing, addressed through the ComponentName. The comment on updateWidgetViews says it blocks until DataThread finishes, and onUpdate calls it directly, so that wait happens on the receiver's main thread.

For the click target, I pass the widget id as the request code. That gives each instance its own PendingIntent and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. To keep the handler, I could set it again in every RemoteViews that updateWidgetViews and the refresh path build. That repeats the intent setup in three places. Instead I switch every push to partiallyUpdateAppWidget, which adds to the stored views instead of replacing them, so the handler set in onUpdate stays. partiallyUpdateAppWidget takes ids, not a ComponentName, so the refresh path asks the manager for getAppWidgetIds of the component.

The blocking wait moves onto a plain new Thread, in onUpdate per id and around the whole refresh branch in onReceive. The refresh branch already recomputes density and creates its DataThread inside the block, so wrapping the block in a thread changes nothing about the work it does. Two edge cases still need a look. First, work that outlives onReceive is not tied to the receiver's lifetime, so the process could be stopped mid-update. goAsync is the usual answer, and I would probably check whether it fits here. Second, context and the manager are used from the background thread, and AppWidgetManager calls from off the main thread should be fine, though I'd confirm it. One more thing looks odd: ACTION_RIOT_REFRESH is an empty string, and I leave that as it is.

The picture download opens a URL stream and never closes it. Turning that into a try-with-resources closes it on both paths. decodeStream can still return null, and the existing comment on that stays accurate. The updateWidgetViews doc comment should now say that the calling thread is never the main one.

A test should pin three things down. First, with two widgets placed under different ids, each widget's click PendingIntent carries its own EXTRA_APPWIDGET_ID. Second, once the data has loaded and the final view is pushed, the root view still has a click handler. Third, onUpdate returns before the data is ready, so the main looper is not held. The Robolectric helper that places a widget currently hard-codes id 1. It needs an id parameter, and tests need distinct ids, especially since the Glance widget keeps sessions by id across a run. Background threads mean a test has to wait for the final update before it asserts.